The deferred action that should pop a navigation entry does not reliably shorten the back stack. It tries to trim the list by hand under its own lock, and the final write appears to be dropped whenever the list already holds entries. Going back can therefore leave the popped screen, and the screens above it, on the stack. Popping an entry should remove that entry and everything after it and keep the earlier ones. It should go through the navigation library's own back-stack state so other observers see the same stack, and it should not save state for the popped entries.

Kind 15 of `DeferredAction` treats `target` as a holder with a `lock` and an `items` state. Under that lock it copies every item that comes before the given one into a new list. It then calls `compareAndSet(null, arrayList)` on the state. As I read it, the expected value is null, so the swap only happens when the current value is null. For a real back stack that is never the case, so the trimmed list is thrown away and nothing is popped. Even if the write went through, this hand-rolled copy would be a second source of truth next to the navigation library's own back stack.

I could fix only the expected value, but that still leaves a private reimplementation of a pop. I would rather type the holder as `NavigatorState` and the item as `NavBackStackEntry`, and call `pop(entry, false)`. The library keeps the entries before the given one, does its own locking and updates its published back stack. Passing `false` means no saved state is kept for the popped entries, which matches the old logic, since it only dropped them. The constructor for kind 15 changes its parameter types to match, so every caller that builds this action needs a look to confirm it passes a `NavigatorState` and a `NavBackStackEntry`. One edge case: the old loop kept the whole list when the entry was missing, and I need to check how the library's pop handles an entry that is not on the stack.

Separately, the kind 24 call builds `ActionRunnerCoroutine` with an extra null in the middle. I need to confirm the constructor takes `(ToastState, int)` and drop that argument so the call matches. A test should push several entries, pop a middle one, and assert that only the earlier entries remain and that none of the popped entries have saved state.